In InputPwdDialog.show, the callback for the "set pay password first" prompt names its parameter `integer`, even though it is a yes/no answer that decides whether to open the set-password screen. Rename it so the callback reads clearly and is not mistaken for a number.

When the user has no pay password (getPay_password_exist() returns 0), show() opens a PromptDialogFragment with cancel and "go set" buttons. It passes a lambda whose parameter is called `integer`. The lambda uses that parameter directly as an `if` condition, so it must be a boolean. The code already treats it as one. When it is true, the lambda goes to "/usercenter/setPassword" through ARouter, and it always returns true. The name `integer` suggests a count or an index. That is misleading next to the comment that says "when true".

I'm renaming the parameter to `ok`, which matches the button result it carries. I'm not touching the callback type, the return value or the navigation, so behaviour stays exactly the same. It is a local lambda parameter, so no other code depends on its name, and nothing else needs to change. A test isn't really needed. At most, a compile check confirms the lambda still fits PromptDialogFragment's callback.